The intro slider can show the wrong logo, title and subtitle after the screen is recreated, for example after a rotation or when the app returns from the background. A page only knows which slide it is while it is alive, so a restored page can fall back to the wrong slide. Each slider page should keep showing its own slide across recreation, as the expense setup and currency setup pages should too. The slider's view binding type should also follow the layout-based binding naming.

SliderFragment holds a public int position that picks the title, subtitle and logo from its arrays, such as titleIds and the icon array. If a caller constructs the fragment and then sets that field, the value exists only on that instance. When the FragmentManager recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so position is back to its default. I want a static factory that takes the position and puts it in the arguments bundle under "slider-position". Setting the field from outside would not survive recreation, and a constructor that takes an argument is not used when the framework rebuilds the fragment. ExpenseSetupFragment and CurrencyFragment get the same kind of factory, using "section_number". onCreate probably already reads the position from the arguments, but I still need to check that it uses the same key and what it falls back to when the key is missing. The code that creates slider pages also needs a look, so that it calls the factory and no longer sets the field.

While I am here, I replace the binding type, whose current name i9.SliderItemBinding is unclear, with FragmentSliderItemBinding from com.qualero.wimm.databinding. The constructor keeps the same arguments: root, ivLogo, tvSubtitle and tvTitle. A test should create the fragment through the factory, recreate it, and check that the title still matches the original position. A position beyond the end of the arrays would still throw.